The tests that feed grid rows to the insurance claim handlers still pass them as "store.P7A_CLAIM.CLAIM_DAMAGE.DEMAGE_AMT" parameters. Rows are now to be supplied under the "row." prefix, and the claim tests must use it too. Otherwise the handlers may not see the rows, and the count, the damage sum and the non-number check stop testing what they claim to test.

The claim test sends two DEMAGE_AMT values, 1200.5 and 300, to InsureClaimCheckModule and expects "2". It then expects InsureClaimSumDamageAmt to return "1,500.50". That second call carries no rows of its own, so it probably relies on state left by the first call. The test also sends "x" as an amount and expects an HTTP 500. Every one of these values currently goes under the "store." prefix. The sibling tests for contract debt, asset rows and action/lawsuit handlers are moving their rows to "row.", so I make the same rename here and leave the module, table, field and values as they are.

The failure case needs the same care. If "x" stayed under the old prefix, the handler might never read it and could just return a sum. The test would then hit fail("a damage amount is a number") for the wrong reason, so that parameter must change as well. The expectations stay the same: a count of 2, the formatted sum, and a 500 for a non-number.